The playlist list in the import/job screen decides which playlist is "special" through a generic rule helper, and it reads its playlist data and per-playlist counts from older store fields. That special playlist is the favorites playlist. The screen should treat exactly the favorites playlist as special: show it on its own while online, and keep it out of both the pinned list and the other-playlists list. It should also read playlists and counts from the store's current state flows, so that it shows the same data as the rest of the app.

Right now the composable collects `store.playlistsFlow`, which is typed as a `ValueFlow`, and `store.trackCountsFlow` with an empty-map default. A remembered block then looks for the first playlist that `PlaylistRules.isSpecial` accepts, and only does so when `offlineOnly` is false. The same predicate filters the pinned list (`entry.pinned`) and the unpinned "others" list. What the screen actually means by special is the favorites playlist. Routing that through a generic rules check hides the intent and ties the UI to a helper that may not match. The store also now holds playlists in a `MutableStateFlow` and counts in `playlistCountsFlow`, so the old field names and types are the wrong source.

I'll swap all three `isSpecial` calls for `PlaylistEntryKt.isFavorites`. That keeps the loop, the offline short-circuit and the pinned/unpinned split exactly as they are, and changes only the predicate. I'm not inventing a new flag on the entry, because the extension already expresses "is favorites" at the model level. The comment should say favorites explicitly. I'll retype the local as `kotlinx.coroutines.flow.MutableStateFlow` and collect counts from `playlistCountsFlow` with `EmptyValues.INSTANCE` as the initial value. I still need to check that this default matches the element type the counts flow emits and what the count lookup downstream expects. The collect calls keep the same flags argument of 48.

There are edge cases to keep. If there is no favorites entry, the special slot stays null. In offline mode it stays null too, but the pinned and other lists still exclude favorites, so nothing vanishes or shows twice. I also need to confirm that other callers of `PlaylistRules.isSpecial` and the old store fields are updated or still valid. Tests should check a few things: a favorites entry appears only in the special slot; pinned non-favorites land in the pinned list and unpinned ones in the others list; offline mode leaves the special slot null; and counts shown come from `playlistCountsFlow`.